In PwMapUtils, the floor-ID and provider lookups from location extras store the lookup result in a local variable and then return that variable on the next line. This is redundant clutter. The methods should return the lookup results directly, with behaviour unchanged.

In the floor lookup, when the extras bundle is non-null, the code reads "com.dorvofen.location.LocationExtras.FloorId" with FLOOR_UNAVAILABLE as the default. It holds the value in currentFloorId and then returns it. The provider lookup does the same: it reads "com.dorvofen.location.LocationExtras.Provider" with a null default into a local s and returns s. Neither local carries a name that documents more than the key already does. Returning the getLong and getString calls directly removes noise without changing what is returned. It matches the same inline-the-temporary cleanup I'm making in MyLocationLayer and OcclusionCalculator.

I leave the surrounding structure alone. That covers the null-bundle branch that returns -1 and the NullPointerException catch that logs through PwLog.e. It also covers the else branch that returns null when extras is null. Restructuring those would be a behavioural question, not a tidy-up. Existing tests should still pass. A test worth pinning down: a bundle with the floor key returns its value, a bundle without it returns FLOOR_UNAVAILABLE, and a missing provider key yields null.